The report page has two problems when it renders its page-level script and footer. The label functions it emits, such as the dataflow, datastore and owner labels, fail when the page has no parent report. They also produce broken JavaScript when a localized label contains an apostrophe or backslash. Separately, the page footer always uses the server's default locale, so it can appear in a different language from the report. The page should render without a parent report, labels should come through intact, and the footer should match the report's locale.

Right now `PrintLabelFunction` emits a small JavaScript function that returns `baseReport.getContext().getLabel(MessageID)` inside a single-quoted string. Two things go wrong. If `baseReport` is null, this throws a null pointer exception and the page fails, and the comment above the calls even says baseReport must be set. The label text is also pasted raw into the string, so a translation with an apostrophe, which is common in French or Italian, ends the string early and breaks the whole onload script block. I'll have the function return an empty string when there is no parent report. Otherwise I'll escape backslashes first and then single quotes, because that order keeps the backslashes added for quotes from being doubled. I'll wrap the label in `String.valueOf` so a null label becomes "null" instead of throwing. I'll also update the comment so it describes the empty-string fallback.

The footer problem is separate. `PrintPageFooter` builds a `JCActaFooter` with `Locale.getDefault()`, but `PrintReport` already receives the report's `locale` and does nothing with it for the footer. `PrintPageFooter` is public and takes only a `PrintWriter`, and subclasses or callers probably rely on that signature, so I won't add a parameter. Instead I'll store the locale in a private field at the start of `PrintReport` and use it in the footer. If the field is still null, for example when the footer is printed outside `PrintReport` or the locale passed in is null, I'll fall back to the default locale.

Tests should cover several cases. Label output with a null `baseReport` should return an empty string. A label containing an apostrophe and a backslash should come out correctly escaped. The footer should be built with the locale passed to `PrintReport`, and with the default locale when none was set.